The blood glucose entry row no longer fits the event-entry base class it extends, and no longer fits several of the classes it calls. The base class now uses plain getter-style methods in place of Kotlin properties. Several of its members have new names that say what they do: the old `canSave` in fact means "the field is blank". The glucose entry model, the settings service, the value edit text and the listeners have also been renamed. The row needs to build against all of these again and behave exactly as it does now, in line with the carbs row.

Right now this view overrides the base class's `value`, `eventType`, `isComplete`, `validationErrorMessage` and `event` as Kotlin properties. It overrides `canSave`, `reset` and `updateDisplay` as functions, and `bindEvent` and `updateEnabledState` are overrides too. The base class now declares `getValue()`, `getEventType()`, `isEventValid()`, `isEmpty()`, `clearEvent()` and `resetSwipe()` as abstract functions. This file probably no longer compiles until it matches them. The carbs view is being moved to the same shape, so I follow its pattern: explicit `override fun` for each getter, a `getEvent()`/`setEvent()` pair in place of the `event` property, and `isValid()` as a function.

The renames fix more than the build. `canSave()` returns true when the text is blank, so every caller reads backwards: swipe-to-remove is locked while "can save", and focus loss returns early when "can save". As `isEmpty()` those call sites say what they do. `isComplete` becomes `isEventValid()`, and it is still defined as not empty and value in range. `updateDisplay` only closes the swipe layout, so `resetSwipe` is the honest name. `reset` clears the row, which `clearEvent` describes. I am not changing any logic here. The range check still treats a critical value as in range, and unparseable text still becomes -1 through `getValue()`.

Other collaborators change at the same time, and the view has to follow them. On the edit text, `clearValue`, `badFont` and `goodFont` become `setTwoDigitLimit`, `setDecimalInputAlt` and `setIntegerInput`, chosen on `isMgDl()` where it was `isGMT()` before. The settings formatter `convertFloatToStrUOMLocal` becomes `formatNumber`, and the limit properties become `getHighDisplay()`/`getLowDisplay()`. The `Measurement` builder now uses `set`-prefixed methods. The swipe callback is `onSwipeAction` and the key listener is `onKeyPress`. `setReadOnlyState` becomes `setReadOnly`, so its callers need updating. `bindEvent` and `updateEnabledState` lose `override`, which means the base class no longer declares them. Any caller that reaches them through the base type needs a look.

The model renames need the most care. `adjustedReadingDateTime` becomes `localTime`, `getBloodGlucoseValue` becomes `getGlucose`, `isEditable` becomes `isActive`, and `isNew` becomes `isEdited`. The notes icon now keys off `source` where it used `getNotes()`. I should confirm that each of these really is the same field and not just a similar name. The `isNew`→`isEdited` mapping in `isValid()` matches how the carbs view uses `isEdited`, but the comment here still says "new", and the two may not mean the same thing. The notes/source swap also looks unusual, and I want to check the entity before I trust it.

The `findViewById` results get `!!`, the same as in carbs and bolus. A missing id then fails at bind time with a clear error rather than later at a lateinit use. `setTypeface` now takes the font style index where it took a typeface object; that is the edit text's new signature. In `clearEvent` the order still matters: the critical value is cleared before `setEvent(null)`, because `setEvent` calls `bindEvent`, which would otherwise write the old level's title back.

For tests, I want to pin down the following:
- `isEmpty()` is true for blank text and false for digits.
- `isEventValid()` is false for blank text, false for unparseable text (which gives -1), true for an in-range number, and true whenever a critical value is set.
- `setEvent` locks the swipe drag exactly when the field ends up blank.
- `clearEvent` leaves the field empty with no critical value title.
- `getValidationErrorMessage()` still builds the message from the converted minimum and maximum values.
- `isValid()` returns true for a null event, and for a stored event whose value and meal tag are both unchanged it returns false.